The popup built through PopupFlags comes out unfocusable, yet it moves focus into itself, so focus and key handling inside it break. The call's integer argument is being misread. The popup should be focusable with the library's default properties, and unexpected argument values should fail loudly.

Today PopupFlags reads its integer as Android window flags. Bit 8 (FLAG_NOT_FOCUSABLE) turns focusability off, and bit 0x200 (FLAG_LAYOUT_NO_LIMITS) turns clipping off. The value callers pass is really the default-argument mask of the PopupProperties constructor, whose parameters are focusable, dismissOnBackPress, dismissOnClickOutside, securePolicy, excludeFromSystemGesture and clippingEnabled. For mask 24, bit 8 is set because securePolicy is defaulted, so the current decoding wrongly makes the popup unfocusable.

Decoding the mask bit by bit does not work, because the values of the non-defaulted parameters never reach this function. Only the mask does. So I accept the one mask I can justify, 24, and return PopupProperties(focusable = true). Focusable is required because the popup moves focus into itself. The other passed values I take as the library defaults. Any other mask fails a require with a message naming the mask, so a new call site cannot be misread silently. A test should check that mask 24 gives focusable true with clippingEnabled and the dismiss options at their defaults, and that another mask, for example 0, throws.